The main screen's tab bar needs a check that the selected tab stands out. Right now nothing confirms which tab looks active. The selected tab's name should be orange (0xFFFE7800) and the other tab names black, so users can see where they are.

MainTest already checks that the tabs are built from the expected labels, reading "订单管理" at index 0 and "最新活动" at index 4 through each tab's txtTabName TextView. It also checks that the current activity is an OrderManager whose parent is main. It says nothing about how the selected tab looks, so a highlighting bug would go unnoticed. I want the test to pin down the visual state right after startup, while the first tab is current.

The direct approach is to compare getCurrentTextColor() on txtTabName for tab 0 against 0xFFFE7800 and for tab 1 against opaque black. That tests what the user actually sees, not some internal selected flag. Checking one unselected tab is enough to show the contrast. The colour probably comes from a selector or from code in the tab host. That still needs a look, to be sure the colour is applied by the time this assertion runs and not after some later layout pass. No production change is implied here if the highlighting already works.